The accessors for the second value of a two-reading flowsheet entry have names ending in a bare "2", such as getNumericValue2, getStringValue2 and formatValue2. Their Javadoc is copied from the first-reading versions and says "this reading", which is wrong. Anyone reading the detail screens, such as a blood-pressure style pair, has to guess what the "2" means. The wanted outcome is clear names and accurate docs that plainly say these methods deal with the second reading, with no change in behaviour.

In the class for two-reading flowsheet entries, two of the three "2" methods delegate to secondReading for the numeric and string values. The formatting method switches on getType(). For NUMERIC it temporarily swaps the default locale to LocaleUtil.getFormatLocale(), formats through AuthState.formatNumberText or AuthState.formatNumber depending on getValueText, and then restores the locale. For STRING it returns the second string value. The logic is fine. The problem is that the names lean on a numeric suffix, and the Javadoc says "this reading" when it means the second one. That sits right next to methods about the first reading, which makes it misleading.

I'll rename them to getSecondNumericValue, getSecondStringValue and formatSecondValue. I'll also rewrite the Javadoc to say "the second reading". The method bodies stay the same apart from the internal calls, which now use the new names. I considered renaming the first-reading methods to match, for a symmetric first/second scheme. That would widen the change into the base FlowsheetReading API, so I'll limit it to the second-reading side. The methods are package-private, which keeps the rename contained.

The callers I know of are FlowsheetRowDetailViewHolder and FlowsheetRowDetailFragment. Both call formatValue2(true, row.getSortIndex()) to set the second reading's text, and both need updating. Other call sites and tests may use the old names, so I still need to search the project for them. Existing tests that format a pair should pass unchanged after the names are updated. A useful test would pin down that formatSecondValue returns the second reading's value for both NUMERIC and STRING types, and that the default locale is restored afterwards.